Several comment-feed screens each hard-code the number 5 to decide when to show the "查看全部N条评论" link. If the number of comments the list actually displays changes, these screens would drift apart. The threshold should come from one shared place so they stay consistent.

Right now this activity has two of them. It calls `setDatas` on the comment list (in the fragment, at least), shows `layout_comment`, and then checks `item.getComments().size() > 5`. When that is true it sets `comment_num` to "查看全部" plus the full count plus "条评论" and shows `comment_more`. The same literal appears in `LocalCircleFragment` and `CustomTwoDialogFragment`. The 5 probably mirrors how many comments the comment list view renders, but nothing ties the two together.

I'll put a `MAX_SHOWN` constant on `CommentListView` and compare against it everywhere. That keeps the rule next to the component that decides how many comments are visible, rather than in each screen. The comparison stays strictly greater: exactly the limit hides the link, one more shows it with the full count. A comment here says `getAddComment` uses the same threshold, so that path still needs checking for a leftover literal. The inline comments that say "5" only stay accurate while the constant's value is 5. A test should pin that a row with exactly `MAX_SHOWN` comments hides `comment_more`. It should also pin that a row with `MAX_SHOWN + 1` comments shows it with the full count in the text.